The size-formatting helpers in NumberUtil name their byte thresholds MB_2_KB and GB_2_KB. Those names suggest kilobyte values, but the constants hold byte counts, and fileSizeFormatWork needs a comment to warn readers about the mismatch. Anyone who reads or edits these methods can be misled into thinking the input is in kilobytes. That would shift every threshold by a factor of 1024. The constants should have names that say what they hold, consistently across every formatting method in the class. Output and rounding behaviour must stay exactly as they are.

Four formatting methods in NumberUtil each declare local size constants. fileSizeFormatWork, fileSizeFormat and the K/M/G method declare MB_2_KB as 1024 * 1024 and GB_2_KB as 1024 * 1024 * 1024, both as final long. vipAccompanyFileSizeFormat declares a float MB_2_KB with the same product. The third method also has a KB of 1024, and it compares fileSize directly against MB_2_KB and GB_2_KB. That makes clear the input is bytes and the constants are byte counts. The "_2_KB" suffix reads as "in kilobytes", which is wrong. The comment in fileSizeFormatWork exists partly to apologise for the name.

The fix I want is purely a rename: MB and GB, next to the existing KB. The naming then matches the unit ladder the code already uses. I considered a shared class-level constant instead of the per-method locals, since all four methods repeat the same values. That widens the change, though, and vipAccompanyFileSizeFormat needs a float where the others use long. A shared constant would force either a cast at the use site or two constants. Keeping them local keeps behaviour byte-for-byte identical, and the task is about naming, not structure. I'll also trim the comment in fileSizeFormatWork so it no longer mentions the _KB names but keeps the note about int arithmetic.

That note still matters. 1024 * 1024 * 1024 is computed in int before widening to long. Its value is 1073741824, which fits in int, so there is no overflow. I won't add an L suffix, because that would be a change that looks behavioural even though it isn't. In the float version, 1024 * 1024 is exact as a float, so the division giving 1.5 for 1572864 bytes is unaffected.

The methods differ in how they round, and none of that changes. fileSizeFormatWork uses RoundingMode.UP at scale 0 for megabytes and DOWN to one decimal for gigabytes. fileSizeFormat uses UP for both. The K/M/G method rounds partial kilobytes up, truncates megabytes and uses HALF_UP for gigabytes. vipAccompanyFileSizeFormat rounds via tenths. The boundaries are strict less-than: exactly 1048576 bytes falls into the M branch of the third method, and exactly 1073741824 bytes falls into the G branch everywhere. Renaming must not touch any comparison operator.

Since the constants are method-local, no other code can reference them, so callers need no update. Other files in the project may carry similar _2_KB names. Those probably deserve the same treatment, but that still needs a look before I assume it.

Tests should pin current output at the edges: 1 byte to "1M" in fileSizeFormatWork, 1.2 MB to "2M", 1.99 GB to "1.9G", exactly 2 GB to "2.0G", and 1.01 GB giving "1.1G" in fileSizeFormat versus "1.0G" in fileSizeFormatWork. For the third method: 1024 to "1K", 1025 to "2K", 1.9 MB to "1M", 1.25 GB to "1.3G". For vipAccompanyFileSizeFormat: 1572864 bytes gives a size of 1.5 before rounding to tenths. Running these both before and after the rename proves that nothing moved.